Touching a sticker in the frame editor should move it to the end of the editor's sticker list, whether it came from the sticker picker or was added as a picture. Nothing checks this ordering today, and the reordering code in both touch listeners is wordier than it needs to be.

There are two places that reorder stickers when one is brought to the front. One is the `onStickerMovedToFront` callback under `StickerItemClickListener`. The other is a listener further down, which is probably used for image stickers. Both look up the sticker with `indexOf`. If the sticker is not already last, they take it out with `remove(int)` and put it back with `add(stickerViews.size(), …)`. Passing `size()` as the index is the same as a plain `add`, so I will use the one-argument form in both places and fix the comment to match. Behaviour stays as it is. A sticker that is already last is not touched, and I keep the explicit `StickerView` cast on the removed element.

The test should check the order across both kinds of sticker. I add two stickers through the click listener and two with `addImageSticker`, which gives four views. I touch the first view, then the third. Each touch should send that view to the end, so the final list should be the second, fourth, first and third views.